The promotion-booking UI tests cover too little. The reservation test confirms the email and title stored in the reserva node, but never checks that a usable QR code file exists for the coupon. Meanwhile the reservation flow now puts a progress dialog on screen while it works. The helper that waits for the result message can grab that progress dialog instead of the final outcome. The tests should check the QR code and read only the real result dialog.

Right now the reservation test in PromocionesTest reads the stored reservation from LocalTree and asserts its email and titulo. It then reads the success text from the latest alert dialog. The QR link is never checked here. As far as I can tell, the QR-file check used to sit in APICFTest's coupon test, which is being deleted along with other service-level tests. So the check has to move into the activity test, or it is lost. I'll read the reservation's linkQrCode as a string, turn it into a File through URI.create, and assert isFile(). That catches a missing or unwritten QR image as well as a bad link.

The helper mensajeTrasReservar waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message is non-null. A ProgressDialog is an AlertDialog subclass, and it probably carries a message such as a "please wait" text. If so, the wait could finish early and return that text instead of the real outcome. I'll add a condition that the latest dialog is not a ProgressDialog. I considered waiting for the progress dialog to be dismissed first, but the dialog that matters is always the newest one, so excluding the progress type is the simplest check and ignores timing.

Other dialogs on the success path need a look. If the success view is a custom TextView, it is read through getView() and not getMessage(). Those are the two things the tests should pin: the QR file actually exists, and the helper returns the final message rather than the progress text.